Some names in the MySQL connect executor's table-metadata code are misleading, and that slows down anyone reading it. The private method that loads a table's indexes has a typo in its name ("ByTy"). The map used to look up primary-key fields is called "sorted" even though it is a plain name-keyed lookup. In view handling, the value read from CHARACTER_SET_CLIENT is stored in a variable called "collation". These names should say what they actually hold or do. Behaviour must stay exactly the same: same queries, same primary-key positions, same view options.

When the executor builds a table, it loads the columns and then calls listIndexByTyTable to read the table's indexes. The javadoc above that method says STATISTICS returns one row per column per index, so rows are grouped by INDEX_NAME. The method's name has a stray "Ty" that reads as a typo for "By". It is private and, as far as I can tell, called only from the table-building path, so I can rename it to listIndexByTable and update that one call site. I will still search the class to make sure there is no second caller.

Next, the PRIMARY index is picked out, and its fields are collected into a map keyed by IndexField::getName through Collectors.toMap. A plain toMap gives no ordering guarantee, so calling the map sortedIndexFields misleads the reader. The loop only looks up each column by name and then applies the field's own getPosition value. The comment already explains that positions come from the index order. Renaming the map to indexFieldsByName describes what it really is. I considered switching to a LinkedHashMap so that "sorted" would be true, but iteration order is never used, so that would add meaning without any benefit.

In the view path, the value read from the CHARACTER_SET_CLIENT column is held in a local called collation, right next to a separate COLLATION_CONNECTION option. That invites confusion between charset and collation. Renaming the local to characterSetClient fixes it. The OptionSpec keys and the values passed to them stay as they are.

None of this should change behaviour, so no new tests are strictly needed. It would still be worth having a check that pins the current output, so the renames are shown to be behaviour-neutral. For a table with a composite primary key on (b, a), b should get position 1 and a position 2. A view should still expose CHARACTER_SET_CLIENT and COLLATION_CONNECTION options holding the driver's values. The build must compile with the renamed method and its single caller.